Two problems with saving from the drawing screen. If the user picks the first background (plain white) and saves, the saved image does not come out white, though the editor looks white on screen. And when saving needs storage permission, the full-screen preview can open twice after the user grants it: once when the editor comes back into view, and once when the save finishes. The saved image should carry the white background the user sees, and a permission-gated save should open the full-screen view exactly once.

When background 0 is chosen, the selection handler in DrawActivity clears img_frame_bg's image drawable to null. It also sets the view's background colour to white. So the editor looks white, but the image slot is empty. The save probably renders from that image drawable rather than from the view background, so the white never reaches the file. I want the image drawable itself to be white. The simplest way is a ColorDrawable built from R.color.white. I'll keep the background-colour call as it is, so what the editor shows does not change.

The double opening comes from onResume. It treats any non-null asyncTask as a save that onPause or onStop interrupted, and it opens the full-screen view, after an interstitial if one is ready. The permission prompt pauses the editor. The grant arrives in onRequestPermissionsResult before the editor resumes, and that starts the save. By the time onResume runs, asyncTask is non-null but still running. onResume opens the full-screen view, and then onPostExecute opens it again. I could null the field when the save starts, but that would break the real pause-and-return path, which depends on the field staying set. Instead I'll check asyncTask.isCancelled() as well. A save that onPause or onStop stopped is cancelled, so it still gets the resume path. A save still running is left to onPostExecute. I'll reword the comment in onResume to match.

In DrawActivityTest, the background test becomes a save test too. It runs async work inline, grants the storage permissions, and adds text. Then it picks background 0 and asserts that the image drawable is a white ColorDrawable, not that it is null. It saves, decodes the first file in the Images folder, and checks that a pixel is white. That pins down the actual bug, not just the view state.

The permission test needs to copy the real sequence, so I'll pause the controller before delivering the grant and resume it afterwards. After the FullScreenImageActivity intent, the next started activity should be the permission request. That proves the full-screen view was started only once.